Two behaviours of the hospital floor screens lack tests. In the building floor list, the fast scroller's section letters should follow the floors shown, so the row under 3L falls in the section for '3'. In floor search, turning the phone after searching for a department such as 内科 should keep the results: the list still shows the matching departments grouped by building, with 门诊楼 first. Today a recreate in search mode probably leaves the list empty until the user searches again, which loses the result on every rotation.

The outpatient floors test already opens the building list through a controller built from the intent the map view starts. It checks the floors, then recreates the activity. The list adapter also acts as the SectionIndexer behind the fast scroller. Its section arrays are probably not built from the rows that are loaded, so the letters can be stale or empty. The adapter is now going to rebuild both arrays from the current rows whenever a section is asked for. So before the recreate I cast the adapter of list_view to SectionIndexer and assert that position 6, the 3L row, maps to the section whose letter is '3'. That pins the letter and the grouping together.

The search test currently reaches FloorListActivity with next(), so there is no way to recreate it. I build it with Robolectric.buildActivity from shadowOf(view).getNextStartedActivity() and setup() so I hold the controller. I type 内科, click search_button, then call recreate() and idle(), and read the rows from the new instance.

In search mode, FloorListActivity only sets up the search view with the keyword, hint and listener and waits for the user. If the keyword is kept, it should also start ListFloorSearchTask with it. The existing checks then show that the results survive: three rows with 门诊楼 first, and the filter still narrowing by name. How keywrod gets carried through saved state still needs a look in the activity. If that is missing, the test should fail with an empty list. I update the test's Javadoc to mention that the results are kept after a recreate.